The preview screen misbehaves in several ways. In full screen, the floating talk button can leave voice talk running after a quick tap that comes shortly after a release, while the portrait button does not. The navigation-bar state can end up holding raw system UI flags instead of the 0 or 1 the layout expects. Going in and out of full screen quickly can leave old control-hiding loops running. The screen also leaves its network listener and its navigation-bar setting watcher registered longer than it should. All of this should be fixed so that leaving, reopening and toggling the screen behave cleanly.

I start with the two talk buttons. Both share lastTalkTime and talking. According to the comment, the full-screen button's DOWN gate is 300 ms while its release gate and click-to-talk gate are 500 ms. That mismatch is the bug. A press that lands between 300 and 500 ms after the last release passes the DOWN gate and starts talk. The release then falls inside the 500 ms release gate, so nothing stops the voice. Raising the DOWN gate to 500 ms makes the full-screen button match the portrait one, as the comment already claims. I will reword the comment to say that all three gates are 500 ms. A test should press and release, wait about 400 ms, tap again, and then check that the voice byte count stops growing.

Next is ScreenUtil.navigationBarState. The settings observer writes 0 or 1 into it. The system UI visibility listener writes the whole visibility bitmask into the same field, so any code that compares against 1 sees nonsense values. I will store 1 when View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is set and 0 otherwise. I keep the refreshLayout and setCurrentPage calls after the write as they are.

The receiver lifecycle is unbalanced. onResume calls registerReceiver(networkReceiver, filter) on every resume, but the only unregister is in onDestroy. Each pause and resume cycle adds another registration that is never released. I move the unregister into onPause so it pairs with the register in onResume. I also take it out of onDestroy, because a second unregister there would throw. currentNetworkName lives on the activity, so the network baseline still survives pause and resume. I will update the comment in onResume to say the receiver is unregistered on pause. In the same area, navigationBarObserver is never unregistered. It is probably registered in onCreate, which I should confirm. I will unregister it in onDestroy with getContentResolver().unregisterContentObserver. A test can drive the controller through pause, stop and destroy, then assert that no content observers remain on the "navigationbar_is_min" global setting URI.

HideControlsThread loops while fullScreen is true. A new thread starts each time the screen enters full screen. If the user leaves and comes back within one sleep, the old thread wakes up, still sees fullScreen true, and keeps counting beside the new one. Both threads then post the hide block, and the old one ignores resets made through the new reference. One fix would be to interrupt the old thread on exit. But SystemClock.sleep swallows interrupts, so that does nothing here. Instead, each thread checks that hideControlsThread == this, both in the loop condition and before posting the hide block. A replaced thread then ends within about one sleep.

For that check to work across threads, fullScreen and hideControlsThread have to be visible to the worker. So I make both volatile, and elapsedSeconds as well, because resetTimer probably writes it from the UI thread. The increment is not atomic. A reset that races with a tick could be lost, which brings the hide forward by up to six seconds, which is acceptable. I will update the run() doc comment to describe the new exit condition.

Finally, I should check other callers of navigationBarState and networkReceiver in the project. The onPause ordering matters only in that the unregister now happens before the presenter calls.